The home/user screens import EventTracker, ApiResponse, HttpHelper and UserAccount from scattered, inconsistent package locations. Each screen points at its own copy of these shared classes. They should all use the single consolidated shared module, so every screen builds against the same networking, account and tracking classes.

This file pulls EventTracker from toolkit.android.util.common. It pulls ApiResponse, HttpHelper and UserAccount from app.common.core.net and app.common.core.account. Sibling screens do the same thing with differently named packages. These classes have been consolidated: EventTracker into common.lib.core.utils, the HTTP types into app.core.common.http, and UserAccount into app.core.net.account. So the old imports need to point at the new homes. I am only rewriting imports. The class names stay the same, so call sites should compile unchanged, provided the consolidated classes keep the same public API. I should check that, especially UserAccount's accessors and HttpHelper's request methods.

ClickFilter, FragmentHelper, SocialLoginHelper, NetworkUtils and PasswordValidator stay where they are for now. They have not moved, and pulling them in would widen the change. The other screens in this package need the same rewrite, so I will apply it across all of them together. A full compile of the module is the real check. After that, a quick smoke run of login and network calls on these screens confirms the behaviour still matches.